Adding an event with no date posts to a fixed server address written into the function. It ignores the server the app's session is set up for, so the request and its session cookie can go to the wrong host. This call should use the configured server like the rest of the API.

Today the helper for undated events (bez_terminu=1) reads the session cookie and returns an error result, not an exception, when there is none. It builds a JSON body and POSTs it to a hard-coded host plus /api/wydarzenia. Sibling helpers hard-code hosts too, and not always the same one. I am switching the URL to the session's base, `${Sesja.BASE}/api/wydarzenia`, to match the other endpoints. Each helper could take a host parameter, but one base on the session avoids threading it through every caller.

I am also renaming the extension to dodajBezTerminuBlok, like the other helpers being renamed to ...Blok. The public name is probably meant to become a thin wrapper inside ApiKlient, as zalogujHaslem wraps zalogujHaslemBlok. I still need to add that wrapper, or update callers, so nothing breaks. A test should pin the request URL to the base plus path, the Cookie header, and the 0 id when the server omits it.